In the task list adapter, tapping a task title and tapping the alarm button are wired through shared, general-purpose listener classes that pick their behaviour from a bare integer code. From the adapter alone you cannot tell what either tap does. Each tap's behaviour should be readable where it is bound, without changing what the user sees: tapping a plain title toggles the task's checkbox, and the alarm button opens the task for editing and closes its swipe state.

Right now, when binding a task row, a title with no markdown link gets `new ClickAction(holder, 0)`. A title with a markdown link gets no listener, so the link keeps its own handling. When `taskActions.getSelectedDatabase()` is non-null, the alarm button gets `new SwitchClickListener(0, this, taskItem)`. The `0` is a magic mode selector, so the real behaviour lives in other classes and depends on a branch there. My reading is that mode 0 of `ClickAction` forwards the tap to the row's checkbox. Mode 0 of `SwitchClickListener` probably calls `onTaskEdit` on the adapter's listener and then closes the row's swipe state. I should confirm both against those classes before replacing them, so that behaviour is preserved and not guessed.

I'll bind lambdas in place instead. The title gets `v -> holder.checkBox.callOnClick()`, which calls only the checkbox's attached click listener, not the toggle that the checkbox's `performClick()` does. The alarm button casts `listener` to `TaskActions`, calls `onTaskEdit(taskItem)`, and then calls `swipeStateHelper.close(String.valueOf(taskItem.colorId))`. Keying the swipe state by `colorId` is unclear to me and deserves its own look, but I'm not changing the key here. The null-database branch still hides the button and clears its listener. Afterwards I'll drop the two imports and check whether anything else still uses those classes.

A test should check three things. Tapping a plain title flips the checkbox. A linked title has no click listener. The alarm tap calls `onTaskEdit` once, then closes the swipe state.